The learning-module tests pretend that a parent is signed in. The sign-in helper in the shared base class only edits the parent's record on the fake backend, setting isMember and ownLevelId, and then reads the profile. It never goes through the app's own login. As a result, the tests do not exercise what a real parent does first, and whatever the login normally stores is missing. Signing in should go through the password login screen the way a user does. Tests that need a particular membership state should still be able to set it on the backend.

Today signIn(int isMember) in LearningTestBase looks through BackendServer.items("users") for the record with userId "p2001". It sets isMember and also ownLevelId "7" on that record. It then calls MainPageApi.getUserInfo through JumpUtil, saves the result with UserInfoDao, and stores user_id, user_type and a guest grade. Nothing logs in. The is_login flag and anything else the login flow stores stay at their defaults. The other course tests now behave like the real program: search is opened through JumpUtil.jump2SearchActivity with the kept school_id, and a course is collected and then uncollected in CollectTestActivity. So the session they run on should come from a real login as well.

I want signIn to drive LoginActivity the same way the new ConsultScreensTest does. It should find the fragment whose arguments have login_type "password", type "parent" and "123456" into ed_userPhoneNumber and ed_userPassword, and click btn_login. The login needs a school first, so I store school_id 10075 and xxdm "bnsyxx" before building the activity. The network has to reach the fake backend, so the block runs between HostAsDevice.enter() and leave(). leave() goes in a finally block so that a failing await does not leave the host redirected for the next test. Afterwards I wait for is_login to become true. I then give the app a bounded Await.until for it to start its next activity, using 500 and 10 as the arguments, so that the login's navigation has a chance to happen.

The membership state is not something the login sets, and only a test should set it. I move the record edit into its own helper, memberStateBecomes(int). signIn calls it before logging in, and a test can also call it after sign-in to model a membership that changes on the backend. I stop writing ownLevelId in that helper. That still needs a check against the seed data and the tests that rely on level 7. The grade call, addGuestChooseGrade(7, …), stays as it is. The profile fetch after the login stays too, because the ZZXX tab stores those values itself.

signIn now throws InterruptedException, so every caller needs that in its signature. Most tests probably already declare throws Exception. I am assuming the parent account exists in the backend's login data with that password. A test should pin down that signing in really sets is_login. It should also check that the membership given to signIn is what the learning screens react to.